When a database view is selected in the model tree, the Properties view shows nothing. Schemas, domains and connections are getting property sheets, and a view should show its Torque settings the same way: two on/off options and three attributes, the last of them optional. Until something sets these values, the options should show as off and the attributes as empty.

Right now DatabaseObject answers every property request with an empty descriptor array and a null value. So selecting a DatabaseView in the Properties view shows an empty page. The base class is gaining a protected getPropertySheet() hook that returns null by default. Its getPropertyDescriptors and getPropertyValue will hand off to that sheet when one exists. That means DatabaseView only has to override the hook and return a DatabaseTorqueViewPropertySheet built around itself. It doesn't need to implement IPropertySource methods directly. The sheet needs something to read, so the view gets two boolean fields and three String fields, each with a getter: isFirstOptionEnabled, isSecondOptionEnabled, getFirstAttribute, getSecondAttribute and getOptionalAttribute.

Nothing assigns these fields yet, so the booleans read false and the strings read null. The sheet class probably has to show null as an empty value, and that still needs checking there. DatabaseSchema caches its sheet in a transient field so its nested sheets stay stable. For the view I'll build a new sheet on each call, as domain and connection do, because it has no sub-sheets. A test should confirm that a fresh view returns the expected descriptors, shows false for both options and empty text for the three attributes, and that getPropertyValue goes through the sheet and doesn't return null.